Every screen that drives its views through our query helper has to cast the result of each `id(...)` lookup back to `MyQuery` before it can call `text`, `visibility`, `clicked`, `background` or `clickable`. The activity-details, news-details, collections and post-details screens are full of these casts. They make simple UI updates hard to read and easy to get wrong. I want the helper's lookup to give back something these calls can be made on directly, with no cast at the call site, so screens read as plain chained calls. What each screen shows and does must not change.

In this activity every call made on a lookup result has the same form: `((MyQuery) mQ.id(R.id.something)).method(...)`. That holds for the collect icon on `Navigateright`, the sign-up bar `ll_join` and its label `tv_btn_text`, the title bar set up in `initView`, the header fields filled from the news object (`tv_endDate`, `tv_title`, `tv_join_num`), and the related-area block. The pager adapter code does the same thing with its own `mQuery` for `tv_name`, `tv_level` and `tv_type`. The casts add nothing at runtime. They are there only so the compiler accepts the call.

I think the root cause is the declared return type of `id(...)`. It probably returns the general query type rather than `MyQuery`, so a call to a method through that reference only compiles after a downcast. The right fix is in the helper itself. `MyQuery` should override `id(...)` with a covariant `MyQuery` return type, or use a self-typed generic, so the static type matches what callers already assume. I still need to confirm which approach fits the base class. Once that is done, every cast in this file can go and the calls become plain `mQ.id(...).text(...)`.

I considered two other options. One is to keep the casts and hide them behind small private helpers in each activity. The other is to store the casted query in a local variable. Both leave the mismatch in place and spread more code across screens. The same pattern appears in NewsDetailsWebActivity, CollectNewsActivity and TieziDetailsActivity, and probably in others. Fixing the return type once and then removing the casts everywhere is smaller and consistent.

There are a few places to check. `mImageLoader.setImageView(mQ.id(...), ...)` takes the lookup result directly and is already written without a cast. A narrower return type should still satisfy its parameter, but I need to look at that signature. Chaining has to keep working, so whatever `text`, `visibility`, `clicked`, `background` and `clickable` return must not break the single-call statements used here. The adapter's `mQuery` has to be declared as `MyQuery` too, or it will still need casts. I also need to check that no caller depends on the old, wider return type in a way the change would break.

Beyond this file, the other activities that use the pattern need the same cleanup, and the helper class needs the return-type change. After that, I'll search the whole project for remaining `(MyQuery)` casts so none are left behind.

Behaviour must not change, so tests should pin down what the screen shows:
- When the join check returns true, `ll_join` gets the Gray background, becomes non-clickable and the label reads "已报名". When it returns false, the background is my_orange, the bar is clickable and the label reads "我要报名".
- A successful sign-up switches to the joined state.
- The collect check and a successful collect set `icon_collected`. A false check sets `icon_collect`.
- `IsParticipation` equal to 0 hides `ll_join`, and any other value shows it.
- A related-scenic id of the text "null" hides `ll_relative_scenicArea`.

Above all, the build has to compile cleanly with no casts left.